Two ignore-list tests in AntivirusEntryTest each repeat the same steps: find the ignore list's RecyclerView, measure it, then lay it out at a fixed size so its rows exist as child views. Each copy can drift from the other. The tests should get the laid-out list one shared way, with the same assertions and the same behaviour as today.

Right now theIgnoreListShowsTheIgnoredItemsAndRemovesThem and the test after it both build an IgnoreListActivity with Robolectric. Each then looks up R.id.ignore_recyclerView, calls measure(0, 0), and lays the view out at 0, 0, 480, 2000. That manual layout is needed because Robolectric doesn't lay views out by itself, and without it getChildAt(0) and getChildCount() would find no rows. Since the same three lines sit in both tests, a change to the bounds or the view id would have to be made twice.

I'll add a private static helper that takes the activity and returns the measured, laid-out RecyclerView. Taking the activity, rather than building it inside the helper, leaves each test in charge of how the activity is set up. The first test still needs its own activity reference, while the second can pass the freshly built activity straight in, so it no longer needs a local for it. The measure arguments and layout bounds stay exactly as they are, so the item count, the click on remove_ignore_item, and the child-count check keep passing as before. The assertions themselves don't change.